On the playlist description page, tapping fold/favourite behaves backwards. A logged-in user (a real music uin) is sent to the login flow, while a user without a real uin silently queues an add-folder action. The fold button also ignores taps entirely. Logged-out users should be asked to log in, and logged-in users should get the playlist added.

Inside loginClickListener's onClick, the check on getMusicUin().length() is inverted. When the uin is longer than one character, which is probably the logged-in case, it calls topBarAction.albumToLogin() and sets OnlinePlayState.pendingState to 3. Every shorter uin falls through to the branch that queues addFolder. That sends logged-in users to login and lets guests try to add a folder. The fix is to flip the condition to length() <= 1, so only an empty or single-character uin triggers the login path, and to rewrite the comment to match. Keeping both branch bodies as they are avoids touching what each path does.

Separately, foldBtn is looked up in the view setup but never gets a click listener, so the flow is unreachable from that button. I'll attach loginClickListener to it next to the playBtn setup. A test should cover the boundary: an empty uin and a one-character uin both go to login with pendingState 3, and a two-character uin takes the addFolder branch.